The settings screens get their section headers and text-entry dialogs from helper classes whose names say nothing about UI. The headers come from a "Converter" class, and the dialogs come from a catch-all "ComposeUtils" class. Anyone reading or editing the fluid and weight settings has to know these locations by heart, and new screens keep hunting for the right helper. The helpers should live under names that say what they build: a settings-header home and a shared screen-components home. Every settings section and dialog must look and behave exactly as it does today.

Both settings bodies in SettingsContentLambda follow the same pattern. One is the fluid one, whose save actions are PrefAction instances. The other is the weight one, which uses PrefWriteAction and WeightPrefAction. Each section starts with Converter.sectionHeader applied to a localized string, for example profileSpecific, general, actionPDF, chart and customization. Sections are separated by LayoutHelper.divider calls. Every editable value opens through ComposeUtils.textInputDialog, which receives a title, an initial value, an optional keyboard spec, an optional validator and error text, a dismiss thunk and a remembered save action. Nothing is broken at runtime. The problem is that the owning classes are misnamed. A header composable inside something called Converter, and a dialog inside a grab-bag utility, make the settings code hard to follow.

I want header rendering to sit in a class that names it, SettingsHeaders.header. The dialog should join the other shared screen pieces as ScreenComponents.textInputDialog. This is part of a broader cleanup that gives misplaced helpers clear homes. Elsewhere, boolean pref-state helpers and the coroutine launcher are moving out of StringUtils and KeyedEffects in the same way. I could leave the old methods in place as thin forwarders. That would keep two names for one thing and leave the misleading one available, so I prefer to move the helpers and repoint every call site.

The main constraint is that each call must stay exactly the same apart from the owning class. Compose helpers here take trailing integer arguments, such as 12585984 with 116, 12582912 with 124, 12607488 with 108, 12782592 with 20, and 12779520 with 28. These encode which parameters were supplied and which are stable. If any of them shifts, the dialog silently falls back to a default keyboard, or drops its validator. So I keep every argument and its order as it is. The moved functions need signatures identical to the old ones, including their default-parameter handling. The surrounding startReplaceGroup and endReplaceGroup, start and end keys, remembered-value blocks and the pref keys stay untouched, so composition identity and stored preferences do not change.

There are a couple of subtleties. The fluid screen's threshold dialog passes a keyboard but no validator. The weight threshold dialogs pass validator and errorText, and some also pass a keyboard. Both kinds must keep working through the new function with the same semantics. The header call always passes 0 as its flags and needs nothing beyond the string and composer. Both header and dialog read strings through StringResources.string within the composer, so no resource lookups move.

Beyond this file, the definitions themselves have to move into their new classes. Any other screens that still call Converter.sectionHeader or ComposeUtils.textInputDialog need updating too. Other settings pages probably do, and I still need to search the project for them. If Converter and ComposeUtils end up holding nothing else, I can check whether they are still needed, but I won't remove them until that search is done.

For verification, a Compose UI test per screen should pin down three things. Each section header shows the same localized title in the same order. Tapping each editable row opens a dialog seeded with the current value. Validators still reject bad input and show their error text where one is supplied, and saving writes to the same pref key as before. A build that compiles with no remaining references to the old helper names confirms the rename is complete.